When the user leaves the item screen and comes back, the WebView reloads the page or restores the old saved state again. That throws away their scroll position and navigation. The page should load or restore only once per view, so returning to the screen keeps the page as it was.

Right now the collector runs inside repeatOnLifecycle(STARTED). Each time the view returns to STARTED, a fresh collection begins and distinctUntilChanged resets with it, as the comment says, so the current URL is delivered again. Each delivery then calls webView.restoreState(savedInstanceState) if a bundle existed at view creation, or webView.loadUrl(url) otherwise. On every stop and start that either replays a stale saved state or reloads the page, and the user loses whatever they did in the WebView since it first loaded.

I don't want to drop repeatOnLifecycle, because the URL can still change while the view is started. Instead I keep two variables scoped to this view: the last URL loaded, and the saved bundle as a one-shot that is cleared after first use. A repeated URL is skipped. A genuinely new URL loads normally and never gets the old state. Both variables are local to this view setup, so a recreated view starts fresh. A test should show that a stop then start does not trigger a second load or restore, and that a different URL still loads.